Some local variable names in the detail adapter's `onBindViewHolder` code don't match what they hold, and that makes the binding logic harder to read. The keyword text builder is called just `s`. The adapter for the video list is named `imageAdapter` even though it is a `VideoAdapter`. The item taken from the organization's son list is called `productBean` even though its type is `SonBean`. Please rename these locals so each name reflects its contents. Behaviour must stay exactly the same: same views, same text, same tags, same adapters.

Three binding branches in the adapter use local names that mislead readers. In the summary branch, a `StringBuilder` named `s` builds up each keyword's `getK_cn()` value followed by a space. The result is set on `keywordView`, but only when the keyword list is non-empty. In the `VideoViewHolder` branch, a `VideoAdapter` built from the video list of the content item at `getVideoIndex()` is stored in a variable called `imageAdapter`. That name suggests images, and probably came from a nearby image or gallery branch. In the `ProductViewHolder` branch, the item read from `organizationData.getList().getSon()` at `position - listOffset` is a `SonBean`, but the variable is `productBean`. That hides where the data really comes from, even though the holder type and the comment call it a product.

The fix is purely a naming one. I'll rename the three locals to `keywordText`, `videoAdapter` and `sonBean`. For the son item I considered keeping "product" in the name to match the holder. I'm naming it after the bean type instead, because the comment already says product rows come from the son list. A reader tracing the data then sees the source directly. I'm not touching the holder fields, the bean getters, or the `OrgnizationBean` type name, odd as its spelling is. Changing those would spread beyond this file.

I need to check that each new name doesn't collide with or shadow anything else in the same scope. None of these locals appear to clash, but I'll confirm that no outer field or parameter is already called `videoAdapter` or `sonBean`. Since every change is local to a method, no other file needs to change. The surrounding logic stays as it is. The empty-keyword case still leaves recycled text in place, as the existing comment notes. The `childPos` and `childIndex` offsets remain as they are.

Nothing else has to change in step. The `final` modifier on the son bean stays, in case an anonymous listener further down in that branch captures it. I'll carry the new name through every use in the branch, including any later references below the lines I'm editing, so the code still compiles.

Because behaviour is unchanged, the test is simply that things still compile and bind the same way. A summary row with keywords "A" and "B" should still show "A B ". A video row should still get a `VideoAdapter` over the matching content's videos. A product row should still show the son item's logo, `getKinfo_one()`, `getK_cn()` and `getNewsCon()`, with `getN_id()` as the title tag.